In TianxianDatilActivity's scroll listener, the local variables visibleItemCount, firstVisibleItem and totalItemCount hold pixel scroll measurements, not item counts or positions. This misleads anyone reading the bottom-of-list check. Rename them so they say what they hold, without changing paging behaviour.

The onScrolled callback reads computeVerticalScrollExtent, computeVerticalScrollOffset and computeVerticalScrollRange. These are scroll measurements: the visible extent, how far the list has scrolled, and the total scrollable range. They are not item counts. The names suggest a LayoutManager-style item calculation, which reads like a bug. When extent plus offset is at or above range, the callback calls loadPage(false, startDate, endDate). The comment already says that hasMore or a pending request is what stops repeated requests.

I'll rename the three locals to scrollExtent, scrollOffset and scrollRange. The comparison and the loadPage call stay exactly as they are. ApplyingF_ProbationFragment and GradeRiZhiFragment have the same pattern, and I'm giving them scroll-based names there (scrollExtent, scrollOffset and scrollRange in ApplyingF_ProbationFragment; scrolledBottom and scrollRange in GradeRiZhiFragment) so the three listeners read alike. This is a pure rename with no behaviour change, so no new test is needed. It only has to compile, and any existing bottom-of-list paging behaviour should stay the same.